In the Share screen, a few local variables are declared apart from their first assignment, or are copied into a second name for no reason. TopicList has the same pattern. This makes small methods harder to read. Tidy these spots so each value is declared where it is first set. Behaviour must not change.

In the thumbnail loader in Share, `InputStream is` is declared outside the try block, and the only assignment is its first statement inside the block. Nothing outside the try block appears to use it, so I can move the declaration into the try block with its initializer. That also narrows its scope. Before moving it I still need to check whether any catch or finally block closes `is`. In the `call()` method, the byte array from the intent extras under `KEY_IMG_ARRAY` goes into a final `image` and is then copied straight into `bs`. I'll assign it to `bs` directly. Both names point to the same array, so the null check that follows works the same way.

I'm keeping this strictly to declaration placement, with no change to stream handling or control flow. TopicList's split `thumbnail` declaration gets the same treatment. A compile plus the existing Share and TopicList flows should be enough, because no value or branch changes.